The incident map screen has two problems. First, the map is driven only at creation, so it never pauses, resumes, releases its resources or reacts to low memory as the activity moves through its lifecycle. Second, tapping the reset button before the map has finished loading should do nothing. The screen needs to stay well-behaved while the map is still loading and through normal activity lifecycle changes.

Right now onCreate finds the MapView in a local variable, makes it visible, and calls onCreate and onResume on it once. Nothing ever calls onPause, onDestroy or onLowMemory on it. Because the view lives only in a local variable, there is no way to reach it later. The reset button is wired to zoom(), and zoom() reads googleMap. googleMap is probably only assigned once the async map callback runs, so an early tap can reach zoom() while the field is still null. The try block inside zoom() may or may not swallow that; I shouldn't depend on it.

I'll turn the MapView into a field. Then I'll forward the activity's onResume, onPause, onDestroy and onLowMemory to it. The call order is the usual one: super first for onResume and onLowMemory, and the map before super for onPause and onDestroy. The onResume call inside onCreate can stay. At the top of zoom() I'll return early when googleMap is null, rather than guarding at the click listener, so every caller gets the same protection.

The test should build the activity with Robolectric only up to create, with no map callback yet, and click buttonReset. The expected result is no crash and no effect. After that, the normal tile flow should still put the incidents on the map.